When a user picks a file in the resource picker screen, nothing comes back to the screen that opened it. The caller should get RESULT_OK with the picked resource in the "medias" extra, and the picker should close. Pressing back should still return RESULT_CANCELED. Without this, callers have no way to receive the user's choice.

Today the picker activity only handles back: it sets RESULT_CANCELED on its intent and finishes. The fragment's success branch now carries one ResourcePickerResult in SuccessState, and the fragment hands it to its host by casting requireActivity() to ResourcePicker. The activity does not implement that contract, so the result is never delivered, and the cast probably fails at runtime. I'll declare a small ResourcePicker interface with onResourcePicked and have the activity implement it. That keeps the fragment independent of its host, which is better than having the fragment set the activity result itself.

The implementation reuses the launching intent: it puts the result under "medias", sets RESULT_OK and finishes. I still need to check that ResourcePickerResult can go into an extra, meaning it is Parcelable or Serializable. The fragment drops a result unless the view is at least STARTED, so the callback should not fire on a hidden screen. A test should confirm that a pick returns RESULT_OK with "medias" set and that back still returns RESULT_CANCELED.